Tapping a car in the search results should open the car and delivery info page, showing that car with its total price. From there, the extra services and assurance page should be reachable. Today neither screen's view model can be supplied through dependency injection, so this flow does not work.

The app provides view models through the Dagger multibinding map in ViewModelBindingModule. Each entry is a @Binds @IntoMap method keyed with @ViewModelKey. CarAndDeliveryInfoViewModel, in features.car.deliveryInfo, and CarExtraServiceAndAssuranceViewModel, in car.extraservices, both have @Inject constructors. Neither is in the map yet. Their fragments are also being registered in FragmentBindingModule. A BaseFragment that asks the factory for one of these view models would probably find no entry and fail when the page opens.

So I will add two bindings in the same style as the others. I will use fully qualified class names, as the neighbouring entries do, and place each one near related bindings. I won't write a separate provider or factory, because the map is the mechanism the factory already reads. The constructor dependencies, CarRepository and ReservationState, probably still need a look to confirm they are injectable in this graph. The new CarSearchTest case should pin this down: tap the first result, check that CarAndDeliveryInfoFragment gets a view, and check that the car's formatted TRY total price is shown on it.